The agenda list for a class shows only modules that already have homework for the day. Modules with nothing assigned yet, such as Science, are missing, so a teacher cannot reach them to add homework. The agenda should list every module of the class, empty or not.

Right now the agenda's ExpandableListView gets one group per module that already has homework for the day. In this test fixture that is only Maths, so the group count is 1. That is the cause of the gap: groups come from the homework that exists, not from the class's module list. A module with no homework today, Science here, never gets a group, so its edit button is unreachable. The fix is to build the groups from every module of the class and attach whatever homework each one has, with an empty child set when there is none. I should not keep filtering on homework and only pad missing modules in afterwards. That would tie ordering and grouping to two separate sources.

The test should pin the group count at 2. It should keep Maths at position 0, since it then clicks editBtn on group 0 and expects that group to expand. That ordering probably follows the order of the module list, and I need to confirm it. An empty group must still render, so the adapter's child count has to cope with zero homework.